The incoming match request list screen no longer builds. It calls the small and big request cards, the premium teaser card, the refresh error card, the info box, the premium banner, the themed text button, the theme provider and the paging list state with names and parameters those components no longer accept. Its header preview model is also built with fields that no longer exist. I want the screen to compile against the current component APIs and keep behaving as it does now: pull-to-refresh, paging, the new-requests button, the retry card, the info box and the banner.

Right now this file builds the incoming match request list. `IncomingMatchRequestContent` wraps `MatchRequestList` in a `PullToRefreshBox` and pins a `NewRequestsButton` above it. The list renders big and small request cards and a discount teaser, and `elementAboveList` shows either an info box or a premium banner. Every interaction is forwarded as an `IncomingMatchRequestUiEvent` through a single callback. The screen's logic is fine. What breaks it is that nearly every call into other components uses parameter names or import paths those components no longer have.

The cause is API drift in the components it depends on. The card composables now live under `matchrequest.incoming.cards`, and the teaser is `PremiumTeaserCard` with `onButtonClick`. The big and small cards take `item`. `RefreshErrorCard` wants `onRetryClicked`. `rememberPagingLazyListState` takes `onLoadMore`. `InfoBoxMultiline` uses `text`, `hasAction` and `onClick`, which matches what the lifestyle picker's info box already passes. `SimplePremiumBanner` uses `bannerText`, `onButtonClick` and `content`. `ProvideDlsTheme` takes `colors`, and the text button takes `type` for its theme. The button theme copy no longer accepts `iconSize`, so I drop that argument and do not try to carry it over some other way. The header model has also changed its field names, and `HubStatus` is gone from it, so the preview helper `createSmallMatchRequestItem` has to build it with the new fields, including the two fallback ids set to 0.

I am renaming at the call sites rather than adding compatibility overloads or aliases in the components. Other screens already call the new names; the big card and the small card both pass `handleUiEvent` into `IncomingMatchRequestCard`. Shims would keep two vocabularies alive. I am also renaming this file's public entry point parameters to `nestedScrollConnection` and `handleUiEvent`, to match the `handleUiEvent` naming the cards use. That means every caller of `IncomingMatchRequestContent` that passes these by name needs updating, and I still need to find them. The internal `MatchRequestList` keeps its `onEvent` parameter, and only the value passed into it changes.

I am adding an `@OptIn(ExperimentalMaterial3Api::class)` on `IncomingMatchRequestContent`. This is probably needed because the current `PullToRefreshBox` is marked experimental, and the outgoing screen opts in the same way. The `isRefreshing` remember keyed on `loadingState` stays as it is.

One thing needs care. In the preview helper, the mapping of the old arguments onto the new header fields is not obvious. `hasUnreadMessage` lands in `online`, `isOnline` lands in `isUnlocked`, and `buttonTeaser` becomes `buttonConfiguration`. I am only moving the existing arguments across so that it compiles. Whether the helper's own parameter names should follow the new meanings is unclear and worth a separate look. The discount teaser still reads `content.discountValues` rather than anything on the `DiscountCard` item, and `loadMoreErrorCard` still retries with `LoadMore`.

For verification, the first check is that the module compiles, along with any callers that pass the renamed parameters. Beyond that, a UI test should pin down the event wiring that the renames touch. Pulling to refresh should emit `Refresh`. Tapping the new-requests button should emit `NewRequestsButtonClick`. The retry card should emit `LoadMore`, and so should reaching the end of the list. The teaser button should emit `OnBigPremiumCardClicked`. Closing the info box should emit `OnDismissTopInfoBoxClicked`, and the banner should emit `OnTopPremiumBannerClicked`. A preview or screenshot check using `createSmallMatchRequestItem` would catch any visual change, for example from dropping the icon size on the button.